The player-screen code uses field and parameter names that misdescribe their values. In the player and its host screen, quality, bit rate, version, language and channel values go through setters named for FPS, timeout, offset, session or video name. MessageItem calls its text prefix an "id" prefix, yet it prefixes each text segment with a style. All of these names should say what the values really are, so the code can be read and maintained without guessing.

MessageItem keeps the incoming prefix in idPrefix, stores it with "::" appended, and prepends it in setText when building the TextSegment, so every body reads "prefix::text". PageScreen hands it what it calls a status prefix. Nothing about the value is an identifier. It picks how the segment is presented. I'm renaming the field and constructor parameter to stylePrefix. It is purely a rename: the separator, the colour parsing and the height handling stay as they are. That lines up with the broader rename in PageScreen and VideoPlayer, where the argument becomes statusStyle and the misleading setters are renamed for what they carry.

A rename of a private field and a parameter doesn't change the constructor signature by position, so callers passing arguments in order are unaffected. Other call sites of MessageItem probably still deserve a quick check for consistency of naming. A test should confirm that setText still produces a segment whose text is the style prefix, then "::", then the given text.